On a wide screen the settings tab shows an options list beside the settings pane, but the list has no rows, so the user cannot jump to a section. It should list the settings sections, mark the chosen one, and open that section in the pane beside it.

Today ListScreenContent's list pane is an UnwrittenContent that draws nothing. The detail pane opens only the tab's initialSection. Choosing an option would go through selectThemeOption, which sets optionState and launches PaneTask kind 14 as an UnwrittenAction. This file's header lists that task among the no-op bodies it covers. Nothing reaches it while the list is empty. Once real rows call selectThemeOption, though, the launch matters. Per the sibling header, Kotlin's coroutine start casts the block to a two-argument function by its arity, and UnwrittenAction reads as arity 0. So I move kind 14 to UnwrittenBlock, which states arity 2 and still does nothing. That fits, because the detail pane already sits beside the list while the navigator holds no scaffold value. I take kind 14 out of this header and leave kind 12, which updateSortState launches, where it is.

The rest of the work is elsewhere. The list pane gets one row per section from collectEntries, without Updates. OptionDetailContent opens initialSection when it is set, or otherwise the chosen option's key. A Robolectric test on a w1280dp-h800dp screen should tap Notifications, check that the row is selected, and check that the section opens beside the list.